The use cases built on the shared data-source base use a different name for each of the same three operations: request-based read, request-based write, and the flag-only call. Examples are fetch/submit/fallback and execute/executeWithoutRequest/executeStream. Callers and reviewers cannot rely on one contract. Every use case should expose the same three operation names, and behaviour should not change.

In PhysicalResourcesUseCase, fetch hands the request to executeWithProvider with velveTixRepoImpl::getPhysicalResources, the flags and null. Both submit and fallback throw UnsupportedOperationException. GetTicketsUseCase uses the same trio of names. Other subclasses use execute, fetchLocal, executeOffline, refresh, executeAsync and so on for what is clearly the same three slots. I want one vocabulary: getData for the request read, postData for the request write, and postDataDefault for the flags-only call. I am renaming the overrides instead of adding aliases, because aliases would leave two names per operation.

The method bodies stay exactly as they are. The base class declarations probably have to carry the new names, and every caller that uses an old name still needs a look and an update. Some existing doc comments mention the old names and should be brought in line too. A test should check three things. getData still delegates to getPhysicalResources with the flags passed through unchanged. postData still throws UnsupportedOperationException. postDataDefault still throws UnsupportedOperationException.